When a listening retest round starts, the first card's spelling input can still contain the text typed in the previous round. The learner has to clear it by hand before answering. Each retest card should open with an empty, focused input field, so typing starts on a clean slate.

In WordListeningTestActivity, once the card at position 0 is bound, the code fetches its spelling_etv through adapter.getViewByPosition, checks it for null and calls requestFocus. It never clears it. The card view is rebound rather than freshly inflated, so a retest card can still hold whatever was typed last round. Focusing it then puts the cursor into stale text. The simplest fix is to call setText("") on the same non-null edit text just before requestFocus. That keeps the existing null guard, since the view exists only once the card is bound, and it touches only the card being started. Clearing elsewhere, for example in the adapter's bind logic, would probably need a closer look at how answers are read back, so I'm avoiding it.

WordSpellingTestActivity has the same first-layout focus path, and it should get the same clearing so the two tests behave alike. Tests in both activity test classes should assert that the position-0 spelling_etv text is empty once the retest round is set up. In the listening test, that assertion goes after the progress checks.